The app has a PDF viewer activity, but flows cannot open it. Every screen a flow state can open is hosted by the React home activity, so there is no way to reach the PDF viewer from a flow, the React side or a deep link. Flows should be able to open a PDF viewer screen that launches its own activity, while every existing screen keeps opening in the React home activity exactly as it does now.

Right now the screens enum keeps a single host class name and getParentActivity always loads the React home activity with Class.forName. The only thing a constant carries is its name, which getString returns. There is no way for a screen to say it lives in a different activity. The lookup by name is deliberate: it keeps the enum from depending on the UI classes, and I want to keep that.

I'll give the enum an optional host class name. A no-argument constructor delegates to the new one with null, so none of the existing constants change. A new PDF viewer constant passes the PDF viewer activity's fully qualified class name. getParentActivity then uses that name when it is set and falls back to the React home activity otherwise. A switch inside getParentActivity would also work, but it would drift away from the constant list; a per-constant value keeps each screen's host next to its name. The error message can no longer hard-code the React host, so I'll use the exception's message, which probably holds the class name that failed to load. I'll also update the class comment.

On the activity side, PDFViewerActivity has to read the flow state it is launched with, probably the "Flow_State" extra that the intent builder sets, and run it so the fragment gets built. It also needs the extras keys that its fragment reads. A test should check that the PDF viewer constant resolves to PDFViewerActivity, that any other constant still resolves to the React home activity, and that getString still returns the constant's name.